The dialog bridge classes for Lua scripts type their click and cancel callbacks with an opaque class, `k_2`, from the `j.j.h.d0.n` package. Its methods are named `a()` and `b(...)`, so reading or extending the list and alert dialog bindings means guessing what the type is and which method does what. The callback parameters and fields should use a clearly named callback type from the script engine's wrapper package, with readable invocation. The Lua-facing behaviour should stay exactly the same: same exported methods, same nil handling, same firing order.

Today `UDListDialog_udwrapper` converts the Lua arguments of `onItemClickWithIndex`, `itemClick` and `cancleClick` into `k_2` via `LuaParamConverter.convert(..., k_2.class)`, and only when the value is present and non-nil. Otherwise it passes null through. `UDListDialog` keeps these as `mOnItemClick`, `mOnCancle` and a per-index map, and calls them through `b(position)` and `a()`. `UDAlertDialog_udwrapper` follows the same pattern for its button setters and `cancleClick`. The trouble is the type itself: nothing in the name `k_2`, `a` or `b` says what it is.

I'll switch every use to `script.engine.core.wrapper.callback.LuaCallback`. It sits beside `LuaParamConverter`, which the wrappers already use, and invoking it becomes `call(...)`. Swapping the type in the signatures alone isn't enough. The wrapper's `convert` target class has to match the `@LuaBridge` parameter types in `UDListDialog` and `UDAlertDialog`, or the calls won't compile. So the fields, the map's value type, the bridge method signatures and the call sites all move together. The other `j.j.h` import, `e`, is a separate matter and stays. Further dialog or bridge classes probably use `k_2` too, and each needs a look so nothing is left half-converted. I also still need to confirm that `LuaParamConverter` handles `LuaCallback.class`.

The null rules don't change. A nil or missing argument still yields null, and storing null for an index still makes the click handler skip it. The per-index callback still fires before the general `itemClick`, and cancel can still arrive through both the listener and `setOnCancelListener`. Tests should check that a Lua function passed to each item-click export is called with the clicked position. They should also check that passing nil clears the callback, and that the order holds when both are registered.